The background threads in the delete tasks, DeleteMonitoringTask among them, are held in a local variable called `stuff`, which says nothing about what it holds. Give it a name that says it is the thread doing the deletion, so the start method is easier to read and maintain.

In start(), DeleteMonitoringTask builds an anonymous Thread subclass whose @Transactional run() deletes all matching monitoring rows in one call. It stores that thread in a local named `stuff`, attaches an uncaught-exception handler that logs the error, appends a message to the page log and sets run to false, and then calls start(). The name gives a reader no clue that this is the worker thread, and the handler and start() calls read oddly because of it. I'm renaming the local to `deleteThread`. That name reflects the task and matches the DeleteTask interface the class implements.

Nothing about behaviour changes: the run body, the handler and the comments stay as they are. The same `stuff` local appears in DeleteMeldungenTask, DeleteBerechtigungsregisterTask, DeleteNutzungsregisterTask, DeleteTransaktionsregisterTask and DeleteKontrolldatenregisterTask, so I'll rename it the same way in each to keep them consistent. Since it's a pure local rename, compiling is the real check; no new test is needed.